The ReportActivity view-binding class does not bind through Butter Knife's own runtime helpers. It calls a small local helper layer instead, and that layer is used inconsistently across the binding classes. Some files import it from `binding`, others from `binder`. Method names vary too: `findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType` and `findView`, and the click callback is `doClick` in some files and `onViewClick` in others. The binding classes should rely on Butter Knife's runtime directly, so that they build against the library the project already uses and behave the same everywhere: required views are checked, casts are checked, and click handling is uniform.

Today the `ReportActivity_ViewBinding` constructor fills its fields through `ViewFinder.findRequiredViewAs`. For the two views that are both a field and a click target, `tv_report_type` and `tv_submit`, it first calls `ViewFinder.findRequiredView` to get a plain `View` and then `ViewFinder.castView` to set the field. It attaches click handlers through anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onClick`. The close button `iv_close` has no field. Only its view is kept in `view2131297668`; its code comment says only that it has no field, just a click handler.

The problem is the helper layer itself. The class already implements `butterknife.Unbinder`, yet it finds, casts and wires views through `binding.ViewFinder` and `binding.ViewClickListener`. The sibling binding classes do not agree on that layer. `OrderAppealActivity_ViewBinding` imports from `binder`, not `binding`. `OpinionFeedbackActivity_ViewBinding` calls `findViewAsType` and `findView` and overrides `onViewClick`. `ChatSettingActivity_ViewBinding` uses `findRequiredViewAsType`. With that many variants, these classes probably cannot all resolve against one helper. I still need to look at whether those packages exist at all and what they really do. Either way, keeping a parallel shim in step with Butter Knife adds nothing.

My plan is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the other binding classes are moving to. In this file the call shapes carry over almost one to one. `findRequiredView` and `castView` keep their names and arguments: source or view, id, description string, class. The only rename is from `findRequiredViewAs` to `Utils.findRequiredViewAsType`. The description strings such as "field 'mTvSubmit' and method 'onClick'" stay as they are, so any error text for a missing or wrongly typed view keeps naming the right field and method. I could keep a thin local shim with corrected names instead, but that keeps the very layer that caused the drift.

The listener needs care. `DebouncingOnClickListener` is abstract with `doClick(View)`, and this file already overrides `doClick` with `@Override`. The anonymous classes therefore only need a new base type, and the annotation checks that the override still matches. In `OpinionFeedbackActivity_ViewBinding` the override is `onViewClick`, so it also has to become `doClick` there, or it will not compile. Moving to the debouncing listener probably changes behaviour on rapid double taps: a second click in quick succession is likely dropped. That seems right for a submit button.

Beyond this file, every binding class that still imports the old helpers needs the same treatment, including the ones not yet converted. The `unbind` method here still needs a look. It should null the kept views' listeners and clear the target fields, and nothing in it should refer to the old helper types. Once no binding class imports them, the `binding` and `binder` helpers can probably be removed, but I will search the project for remaining uses before deleting anything.

A test should inflate the report layout, construct the binding, and check three things. First, every field is non-null and of the declared type. Second, a click on `tv_report_type`, `tv_submit` and `iv_close` each reaches `ReportActivity.onClick` with that view. Third, two clicks posted back to back call `onClick` only once. A layout missing one of the required ids should make construction fail with a message that names the field. After `unbind`, clicking the kept views should no longer reach the target.